The beacon repository implementation no longer lines up with the code around it. It still builds and returns the old message model, while its callers have moved to the newer one: the caching campaign repository and the message-view sender both work with the newer model. The rows it reads from the beacon and geofence queries are also still typed under the old generated names. The result is that updateBeacon, deleteBeacon and loadBeacons do not fit their callers. These three should return the current message model, with the same field mapping and behaviour as today.

Today the repository loads the linked beacons and geofences for a message in fetchGeofencesAndBeacons. It starts two async lookups inside a coroutineScope, getBeaconsByGeofence and getGeofencesByGeofence, and maps their rows through BeaconTableRow.Companion::invoke and GeofenceTableRow.Companion::invoke. updateBeacon, deleteBeacon and loadBeacons all follow the same shape: suspendCoroutine, launch on ioDispatcher, runInTransaction, then map each message row into a Message. The mapping turns onEnter into a Boolean with onEnter != 0L, falls back to ENTER when type is null, widens triggerTime to Float only when it is present, and fills Message.Content from content, subtitle, sound and the rest.

The mismatch comes from outside this class. The caching campaign repository now exposes messages as e_2<List<Message2>> and returns Collection<Message2>? from loadBeacons and refresh. MessageViewApi.send takes a Message2. The repository interface this class overrides probably declares List<Message2> as well, so the current List<Message> overrides no longer match. The row types the generated queries return are also now named BeaconWithMessageOpenCount and GeofenceWithLatLong. The Companion::invoke references passed as mappers have to name those types, or the query calls will not type-check.

The code suggests another route: keep building Message and convert to Message2 at the boundary. I won't do that. It would keep two message models alive in this layer and add a second mapping that could drift from the first. So I will swap the types directly. I will change the return types of the three overrides, the constructor calls for Message2, Message2.Trigger and Message2.Content, and the ENTER fallback to Message2.Trigger.TriggerType.ENTER. The three construction blocks are identical and could share a helper, but that is a separate cleanup, and keeping this a rename makes the change easy to check. The field mapping stays exactly as it is.

A few things need checking rather than assuming. Message2.Trigger must have the same parameter names: radius, snoozeDelay, onEnter, triggerType, triggerTime and triggerLength. The type column must come back as Message2.Trigger.TriggerType, which depends on the column adapter set up for the database. If it still yields the old enum, the elvis with ENTER will not compile. toBeacon and toGeofence in the sqldelight package probably need overloads or new receivers for the renamed row types. The concurrency behaviour of fetchGeofencesAndBeacons stays as it is: if one query throws, the scope cancels the other and rethrows. The KDoc on loadBeacons names the message type, so it should say Message2.

Other places must move with this class. These include the repository interface, the MessageSender interface, insertMessages, and anything else that still imports com.welbemex.beacon.common.message.Message. A search for that import should come back empty when I'm done, unless something deliberately keeps the old model.

Tests should pin the mapping for all three functions against a seeded database. I'd seed message rows with onEnter set to zero and to a nonzero value, a null type, both a null and a present triggerTime, and several linked beacons and geofences. The assertions should check that each Message2 carries the expected trigger and content fields, that the ENTER fallback applies, and that the beacon and geofence lists are attached to the right message. A test where one of the two lookups fails should show the error reaching the caller rather than a partial result.